In HomeworkPresenterFactory, the provider fields and constructor parameters are named dataProvider and helperProvider. These names say nothing about what they supply, a SchoolApi and a UserSessionData. Readers have to check the generic types to tell them apart. Rename them for clarity, with no change in behaviour.

The factory holds two providers, one of SchoolApi and one of UserSessionData. On every call to get() it queries both and builds a new HomeworkServices from the results. The names dataProvider and helperProvider are vague, and "helper" does not hint at session data at all. At the call site in get(), it is easy to lose track of which argument is which. I'm renaming them to apiProvider and userSessionDataProvider in the fields, the constructor parameters and get(). The constructor order stays the same and the types do not change, so any code that builds the factory positionally keeps working.

The fields are public, though, so any code that reads factory.dataProvider or factory.helperProvider directly would break. I still need to search the project for such uses and update them. Behaviour is unchanged: a fresh HomeworkServices on each get(), with the api first and the session data second. A test should confirm that get() passes each provider's value to the matching constructor argument and that each call queries both providers again.